When the direct TCP client cannot connect, even after its one retry, the thread ends without telling the caller anything. The bridge handler never gets a result for that request, so the caller waits with no answer. When the connection cannot be made, the client should report a failure back through the handler. This should not happen for command 604, which should keep ending silently, or after a forced stop.

Right now, when CONNECT_SOCKET fails twice, nothing is sent and `in` stays null. The receive loop exits at its first check. In the branch where TcpClientThreadTimeOut is false, the thread only closes the socket and purges and cancels the timer. On the timeout path the timer probably reports back, but on this no-connection path no message reaches receiveTcpClientBridgeMsgHandler, so the request is silently dropped. I'll mark TcpClientThreadStop true here, so anything checking that flag sees the thread as finished. After cleanup I'll post a message built with Message.obtain using TcpClientThreadRecvData_cmdId. Its Bundle carries the stored action, empty data and retData, and success set to "false". I'm following the shape the other result messages probably use, which still needs a check so the handler parses it the same way.

Two cases must stay quiet. If TcpClientThreadForceStop is set, the caller asked to stop and expects nothing back. Command 604 ends silently everywhere else, so it must here too. I'll also update the comment near the retry so it no longer says the loop just exits. A test should force the connect to fail and check for exactly one failure message with the right cmdId and action. It should also check that no message comes for 604 or after a forced stop, and none on the timeout path.